The coupon fragment provider, like the other DI providers, is typed against an opaque `x.a.a` interface rather than the standard `javax.inject.Provider`. That obscures what the class is and ties it to an unclear type. It should implement and accept the standard provider type so it reads and works like ordinary injection code.

CouponFragmentProvider implements `x.a.a`, holds an `x.a.a<CartCheckoutViewModel>`, and on each get() wraps that provider in a new ShopifyCartCouponFragment. It passes the provider itself, not a built view model. The name `x.a.a` is unclear, but get() and the way it is used make it clearly the standard provider contract. I want the class to implement `javax.inject.Provider` directly, and the field, constructor parameter and local to use `javax.inject.Provider<CartCheckoutViewModel>`.

The behaviour of get() stays exactly the same. One catch is that ShopifyCartCouponFragment's constructor has to accept `javax.inject.Provider` as well, so that class still needs a look and probably a matching change. This is the same move as MissingSoundFragment and GamesListFragment now taking `javax.inject.Provider`. The whole set of providers moves together, so that mixed types don't break assignment where one provider is passed into another. A compile check is the main test. Beyond that, get() should return a fresh fragment each time, built around the same injected provider.